Three problems in the add-friends screen. Contact numbers uploaded for matching still carry the "+86" prefix, so they may not line up with numbers stored elsewhere. The contacts cursor is never released after the contact-list query. The SMS invite opens with an empty recipient field, so users must re-enter the numbers they already picked. Uploaded numbers should be normalized, the cursor freed, and the SMS prefilled with the chosen recipients.

While reading the contact query loop, I see each row's number and sort key going into a ContentValues cv under NUMBER and SORT_KEY. The UserEntity, though, takes phone from the raw local number. The comment says this keeps any "+86" prefix. The prefix is probably stripped somewhere before cv.put. So I will read user.phone back from cv.getAsString(NUMBER), which keeps one normalized value and avoids repeating the stripping. This works only if every row reaches that put; the put sits inside a conditional block, so I still need to check whether a row can skip it and leave NUMBER null.

After the loop, the cursor is not closed, so I will close it behind a null check at the end of the block. In the activity-result handler, shareSysSMS gets an empty string when the type is "Contacts". A builder, presumably built from the selected contacts, exists in that scope. I will pass builder.toString() so the recipients are prefilled. The uploaded contact param should be tested for prefix-free numbers, and the SMS intent for carrying the recipients.